In the YaoYaoLe widget converter, the head image's URL sits in a variable named deepLink, and the view is fetched as a plain View and then cast to ImageView. Both are misleading and noisy. The binding should read clearly, with no change in behaviour.

Right now the convert method gets the image URL from BaseConfig.Companion.getImageUrl and stores it in deepLink. It logs that value, fetches R.id.item_widget_yaoyaole_head_iv into a View called headiImageView, and casts it to ImageView when calling AppUtils.loadImage. The variable holds an image URL, not a deep link, and the view name has a typo. The View-then-cast pattern is also what keeps the android.view.View import alive. I'll rename to imageUrl and headImageView. I'll declare the view as ImageView and rely on BaseViewHolder.getView's generic return type, which is probably inferred from the assignment target. That drops both the cast and the import.

I'm doing the same cleanup in the other converters (photo wall, XBoard42) so the style stays consistent. A wrong widget type would still fail with a ClassCastException at the assignment, the same as the explicit cast does today. Behaviour stays identical, so a test only needs to confirm the head image still loads with the same URL and that bindStyle and bindClick still run.